In ChangeLanguageBodyJsonAdapter.fromJson, the local variable that holds the parsed UiCulture is called `ucs`, which tells a reader nothing. Rename it so it matches the JSON key and the constructor parameter it feeds. Parsing behaviour and error messages must stay exactly as they are.

Right now fromJson reads into a nullable `ucs`. When option 0 matches, it assigns the adapted UiCultureShort, and a JSON null throws JsonDataException with "Non-null value 'uiCulture' was null". A repeated key keeps the last value. After endObject, `ucs` goes to ChangeLanguageBody(uiCulture = ...), and if it is still null the method throws "Required property 'uiCulture' missing". The abbreviation hides that this is the same uiCulture that appears in both messages and in the named argument. Renaming the variable to `uiCulture` makes the assignment read naturally as uiCulture = uiCulture. Kotlin resolves this without trouble, since the left side is the parameter name and the right side is the local.

This is a pure rename. The control flow, the two exception texts and the null handling stay the same, and the variable is local, so no caller is affected. The other adapters and classes I'm cleaning up get the same kind of descriptive rename. Existing tests should still pass: a normal body parses, an explicit null throws, and a missing key throws with the same messages.